Buy Now should charge the right price, and nothing checks that it does today. When a product has an active flash sale, a Buy Now checkout should total to the sale price. Once the sale has ended, it should fall back to the product's regular discounted price. For example, a 2000 item with 10% off should cost 1800.

Getting this wrong means customers are overcharged during a sale, or keep getting sale prices after it ends. I want a regression check that fixes both cases in place.

The checkout view model tests so far only cover the cart path. One checks that the flow reaches CheckoutStep.PROCESSING with the cart items and the saved Address. None covers the single-product path, where loadCartData is given a product id. That path probably resolves the price from the product document, its discountPercent and any matching flashSales entry. I still need to look at how it decides whether a sale is active. Whatever it does, the two price outcomes are not pinned down.

I'll stay with the style the file already uses: sign up a user, talk to FirebaseFirestore directly, and idle the main looper through Robolectric's shadowOf. That fits better than bringing in a fake repository. After signing up, I clear the cart with runBlocking, so items left over from earlier tests can't leak into the buy-now total. Then I seed a product "w" priced at 2000.0 with discountPercent 10, and a flash sale for "w" at 1500.0. A small local helper rewrites the sale's endTime as a Timestamp offset from now, builds a fresh CheckoutViewModel, and calls loadCartData("w"). It asserts the cart holds exactly "w" and returns totalAmount. A fresh view model each time keeps state from one case out of the other.

I want two cases. A sale ending an hour from now must give exactly 1500.0. A sale that ended a second ago must give 1800.0, which shows an expired sale is ignored and the discount still applies. I compare with a delta of 0.0, since these values should come out exact. If the test fails, the pricing logic needs fixing; the test should not be loosened.